The fallback API client does not produce usable login services: the primary and backup endpoints are created without telling Retrofit which service interface to implement. Both should be real LoginService implementations so that login calls, and the retry on the backup server, work.

Today both `primaryApi` and `backupApi` call `create()` on the object returned by `AppHelpers.createRetrofit` with no argument, then cast the result to `LoginService`. The cast does not tell Retrofit which interface to build, so nothing establishes that the result actually implements `LoginService`. I will pass `LoginService::class.java` explicitly, which is the plain Java entry point and needs no type inference. I will keep the cast; it is now redundant but harmless. `backupUrl` stays a non-blank string guarded by `takeIf`, so `backupApi` remains nullable and goes through the same path.

This ties into the other changes. `createRetrofit` now takes an `okhttp3.OkHttpClient`, which matches the constructor parameter here, and it runs the base URL through `ApiBase.resolve`. `LoginService` is a new interface. Other callers of `create()` probably need the same fix and still need a look. A test should check that both fields are working `LoginService` proxies, and that the primary is called first, with the backup tried on an exception or a 5xx response.